The lock screen theme is wired backwards. The view model feeds the saved light/dark choice into the colour merge and the saved colours into the mode state, so custom colours and the chosen light/dark/system mode are never applied correctly. Each setting should drive its own part of the theme.

Right now `themeWithColors` combines `themeState` with `repository.themeModeFlow`, while treating the second value as `colors`. `themeMode` is built with `stateIn` from `repository.colorsFlow`, using `ThemeMode.System` as its initial value. The two repository flows are simply swapped. The null check and the scheme assignment in the combine lambda therefore run against a mode value instead of colours, and the mode state holds colours. This probably does not even type-check against the repository's declared types.

The fix is to feed `colorsFlow` into the combine and `themeModeFlow` into `stateIn`. I keep `WhileSubscribed(2)` and the null short-circuit that returns the theme unchanged. The mode is now an enum with constants `SYSTEM`, `LIGHT` and `DARK`, so the initial value becomes `ThemeMode.SYSTEM`. That matches the repository's fallback when nothing is stored. The doc comment still says `ThemeMode.System` and should follow suit.

Callers that collect both flows to render themed content rely on this pairing. A test should pin three things. First, `themeMode` reports `SYSTEM` before any emission and then tracks the stored mode. Second, `themeWithColors` passes the theme through untouched when colours are null. Third, it applies both schemes when colours are present.